The Quotes activity gates its storage-permission check with a bare number (23) compared against the SDK version. That literal is hard to read and tends to trip lint. The check should say which Android release it means, so it reads like the other version and mode checks being tidied in the app, with no change in behaviour.

In Quotes there are two places, both right after an adapter's notifyDataSetChanged call, where the code tests Build.VERSION.SDK_INT >= 23. Only then does it ask ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. The 23 is Marshmallow, the first release with runtime permissions, but the literal doesn't say so. I'll swap it for Build.VERSION_CODES.M in both spots. The constant has the same value, so the >= comparison and the branch taken on every device stay the same. I considered adding a shared helper for the check, but it is used only twice, and the named constant is clearer without moving logic around.

RewardedAds is getting the same treatment (19 becomes KITKAT), and the other activities are replacing the 0 passed to getSharedPreferences with MODE_PRIVATE. MainActivity still has "payment" and "payment_cat" using 0, so those probably deserve a look. Behaviour is unchanged, so a build plus a permission-flow check on API 23 and above is enough.